The lifecycle data holder used across the app's screens still goes by the unclear name `o_2`, and its observe method is just `d`. This makes code in EditProfileActivity and similar screens hard to read. It should go by its real, readable name everywhere it is used.

In EditProfileActivity, the profile load takes `viewModel.profileLiveData` into a local typed as `androidx.lifecycle.o_2` and passes it, after a null check, to the repository. `o_2` is probably the mutable LiveData type, given how it is used: it is held by view models, observed by activities, and filled by repositories. The clearest approach is to use the readable name `MutableLiveData` at each use site instead of wrapping the type or adding an alias. Here that means the import and the local's type. The raw, untyped use stays as it is, because adding generics is a separate concern.

The same name appears in many screens and listeners, so every import, every fully qualified `androidx.lifecycle.o_2`, and every `.d(this, observer)` call has to become `MutableLiveData` and `observe`. Any use that is missed will fail to compile, so a full build is the main check. Behaviour does not change, and a test only needs to confirm that profile loading still delivers results to the observer.